In PluginJobsTest, the SharePicture call fails on any test after the first one run in the same process. FileProvider keeps the roots it resolved the first time, but each test gets a new external files folder. The shot.png path from the current test then falls outside those roots. The share test should pass no matter which order the tests run in.

The test calls plugin.SharePicture with a path under activity.getExternalFilesDir(null). It then collects the started ACTION_CHOOSER intents and reads their EXTRA_INTENT. SharePicture probably builds a content URI through FileProvider. FileProvider resolves its path strategy once per authority and stores it in a static cache, and that cache lives for the whole process. Under Robolectric, each test has a fresh application with a different external files directory. A test that runs after another one therefore gets the old roots, the file does not match any of them, and the share fails.

I could change the plugin or give the provider a fixed path. But the plugin code is correct on a real device, and only the test environment reuses the process. So I clear FileProvider's private static sCache map by reflection just before SharePicture runs. That field name is internal to androidx, so this will break if the library renames it. A short comment should explain why the reset is there. The test should then check that the picture share shows up as a chooser intent every time, in whatever order the tests run.